On the feedback screen, pressing Back after typing a comment should not silently throw the comment away. The user should be asked whether they really want to leave, and the screen should stay open until they answer. This matters because people lose the text they wrote if they hit Back by accident. I also want a regression test that covers this behaviour, so that a confirmation prompt on Back stays in place.

The existing FeedBackActivityTest covers sending and failure paths. It checks alert dialog messages through ShadowAlertDialog, checks rows in FeedbackContract.FEEDBACK_URI, and checks that no service was started. None of the tests covers Back while a comment is typed. The only file I'm touching is the test, so I'll write it against what the activity should do and see whether FeedBackActivity already confirms on Back. If it doesn't, that still needs a look in the activity itself. The test needs the string resource feedback_exit_confirm to exist, which I also need to check.

For the test I sign in with SettingsDrive.signedIn("qbo") like the other tests, build the activity with an explicit intent, and set text in layout_feedback_comment_text. Then I send a full KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through real key handling and keeps working whether the activity overrides onBackPressed, onKeyUp or uses a back callback. After idling the main looper I assert two things: the activity is not finishing, and the latest alert dialog's message equals getString(R.string.feedback_exit_confirm). Comparing against the resource keeps the test free of hard-coded wording. The empty-comment case, where Back should probably just leave, isn't pinned here. I add the assertFalse and KeyEvent imports.